The view binding classes keep the clicked views in fields with opaque hex-like names such as view7f090138. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. Rename these fields so each one says which view it refers to. Behaviour stays the same.

In MainActivity_ViewBinding, the field view7f090138 holds the iv_menu view. It is the same object assigned to target.ivMenu and given a DebouncingOnClickListener that calls onClickMenu. The binding keeps it so that unbind can clear the listener after target.ivMenu has been nulled. The name is unclear and says nothing about which view it is. I'll rename it ivMenuView, matching the R.id and the target field, and update all three uses: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind. I won't reuse target.ivMenu in unbind, because that is nulled first, and that ordering is the reason the separate field exists.

The sibling bindings get the same treatment. Their back-button fields become ivBackView and the rest follow their ids, such as btnBlockCameraView and rlWidgetDelayView. This is a pure rename, so nothing should change at runtime. The check is that every binding still compiles and that unbind still detaches each listener without a null dereference.